The shared UI library still carries pieces that nothing in the apps appears to use. One example is the `label` property on `TextLabelView`, and probably also setting a placeholder on `EditTextLabelView` from layout XML. This is part of a wider cleanup, and the library tests should follow it. The text, placeholder display and two-way binding of both views must keep working.

At present `TextLabelView` exposes a `label` property that reads and writes `labelEditTextLabelTextView`. The library test uses it: it sets "City" and then asserts the label text. The `EditTextLabelView` test builds its attribute set with `R.attr.label`, `R.attr.text` and `R.attr.placeholder`. I am dropping `label` from `TextLabelView`. The placeholder is probably no longer taken from XML attributes. Once that happens, the tests stop compiling or stop being true. I need to change them so they cover only the behaviour that still exists. I do not want to delete these tests outright.

For `TextLabelView` I remove the `label` assignment and the "City" assertion. Everything else still has to hold: `setText` through `TextLabelViewBindingAdapter` shows "Lyon", fires the inverse listener exactly once, and `getText` returns it. For `EditTextLabelView` I keep the label and text attributes but set `placeholder` in code before turning on `isShowPlaceholder`. The test still checks that `displayedText` switches to "First name" and then returns to the text when the flag is turned off. Further checks in that test, past the part I am touching, probably need no change, but I will look. Other tests in the project are being trimmed the same way, and any layouts or callers that still set these properties need a look too.